The real accounts screen no longer builds against the current shared UI kit and trading modules, which have renamed parameters and moved helpers. It should compile again and behave as before: the "create account" action still opens the trading account creation flow for a real account, and the empty-list illustration still appears with its existing content description. Other screens migrate the same way.

RealAccountsFragment still imports accountPlatform from the old platforms package. It calls TradingAccountFabricateActivity.getIntent with addAccountResult = true and passes the empty-state drawable to FxImage as res. The shared code now exposes accountPlatform through app.trading3.AccountPlatformFactory, and the image call takes id, so these calls break. DemoAccountsFragment, or whatever the sibling accounts screen is, needs the identical import fix. The FxIcon and button call sites in other features are moving to id, testTag and iconResId at the same time. I'm renaming at the call sites, not adding compatibility aliases, so there is one spelling per API.

The getIntent argument needs the most care. Renaming addAccountResult to isRealAccount is only correct if true still means the real-account path. I have to confirm that in the activity, or the launcher could silently open the demo flow. The fragment also uses observe helpers, which now come from app.ui and app.util3. Importing both under the same name could be ambiguous for some receiver types, so I'll check that each call resolves to the intended overload. A test should check that the create action's intent carries the real-account flag, and that the empty state still renders the image tagged "accountListEmptyImage".